Three bugs in the networking helper. A download's success callback reports the temporary file path instead of the final renamed file. After the first upload, later uploads that pass a different callback still notify the first caller. Upload progress reports network speed where callers expect the progress fraction. Callers need the correct path, the correct listener and real progress values.

In downFileNew, once the download finishes, the file at s is renamed to dir + name, but callBack.onSuccess still gets s. That path no longer exists after FileUtils.rename. The fix is to pass dir + name, the same value given to rename. In the upload progress path, onProgress receives v, networkSpeed and l1, and then calls uploadCallBack.onLoading(networkSpeed, where). The first argument should be the progress value v. I should probably check what v's range is and what onLoading consumers expect.

uploadFile builds mUploaderService lazily, only when it is null. The anonymous OSSFileUploadCallback captures the uploadBack from that first call, so every later caller's listener is ignored. One option is to rebuild the service on every call, but that throws away a reusable object. Instead I'll remember the current callback in a field and rebuild only when a different instance is passed. This is a reference comparison, so a caller that passes a fresh lambda each time gets a rebuild each time, which is acceptable. Tests should check three things: onSuccess receives the renamed path, a second upload with a new callback notifies only that callback, and onLoading receives v.